The movie list screen no longer builds against the current category model: the lazy list still reads an old property to work out each category row's content type. It should use the category's name so the screen compiles and row reuse matches the intended grouping.

In buildMovieList, the items call gives each category row a contentType, and the comment above it says rows are typed by category name. The lambda currently reads categories[index].categoria. The category model probably exposes its name as nombre now, so that reference is stale and the file fails to compile. The fix is to read nombre, which keeps the behaviour the comment describes. I won't pass a key here: contentType is only a hint for reusing compositions, and two categories with the same name sharing a type is harmless. The file also needs the app's own R class imported, probably because painterResource calls refer to drawables through R and nothing resolves it today.

Other code that still reads categoria, such as the view model, adapters or JSON mapping, needs a look so the rename is applied everywhere. If the backing JSON field name changed, the serializer annotations also need checking. A test should build the list with several categories and confirm it composes and shows each category's name. A parsing test should confirm nombre gets filled from the data source.